The single-video player presenter no longer fits the current screen framework or the account, work and share APIs. It still expects a generic presenter base, a progress helper and a router that have since been renamed, so it does not compile. Its view-model usage is also confusing and probably wrong. Like counts, liked state, share counts, comment counts and flower counts are written into fields named for other things, such as a player error, a toast message or a loading state. The presenter should build against today's APIs, and each count should go into the field that matches its meaning.

Right now the presenter reaches its screen state through `viewModel` as though the base class were typed to `SingleVideoPlayerViewModel`. The base presenter it shares with `FaceMaterialPlayerPresenter` is now a plain `BasePresenter()` with no type parameters, so that no longer holds. The presenter also calls `showProgress`/`hideProgress`, `navigator?.router`, the `AccountManager.isLoggedIn` property, and work and social calls such as `followAndAwait`, `likeAndAwait`, `getLikeState`, `getFlowerCountOrDefault`, `getCommentCountOrDefault` and `ShareUtils.shareToKuaishou`. These need to move to the names the rest of the code uses now. The sibling presenter is being moved the same way.

The worse problem is in the state it writes. `onCreate` seeds `commentCount` from the cached like count and `shareSceneState` from the liked flag. It puts `shareCount` into `playerError`, the comment count into `loadingState`, and the flower count into `toastMessage`. `like`, the three share methods and `giveFlower` then update those same mislabeled fields. The values probably reach the screen only because the fragment reads the same wrong names. Anyone reading this code would take `playerError` for an error stream. The fix is to write into fields named for what they hold: `likeCount`, `isLiked`, `shareCount`, `commentCount` and `flowerCount`. The fragment's observers have to switch to them at the same time, and I still need to check each binding there.

For the view model, I'll add a private `vm` getter that casts `viewModel` to `SingleVideoPlayerViewModel`. I considered casting at each use site, and I considered restoring generics on the base class, but the framework has dropped generics on purpose. A single getter keeps the cast in one place and follows the pattern used in the face-material presenter. The cast runs on every access, so it will fail loudly if the screen is ever wired to the wrong view model, which I'd rather have than silent misbehaviour.

The behaviour must stay the same. When the argument says no binding is needed, `checkBindPhone` still calls back right away without starting a coroutine. The loading indicator still hides on every path, and a refused binding still becomes a `BusinessException`. The binding branch moves to `screenNavigator?.transitionGate?.verifyPhone`, the same call `checkLogin` uses. I need to confirm that this gate really performs the bind-phone flow and not only a login check. `follow` and `like` keep their reentry flags, `isPaused` and `isFavorite`, which are cleared in `finally` even on the early return when the user is not logged in. The optimistic like still floors the count at zero and then takes the server's `like` field as final. `updateFollowState` still reports `NotFollowed` when the user is logged out and when the lookup fails.

Some return types need a look. `UserInfoManager.follow` must still return a `FollowState`, and `WorkManager.likeWork` must return something with a `like` boolean. `findLikeState` needs to return a nullable value with `likeCount` and `like` fields so that the fallback to the argument values works. `getFlowerCount` and `getCommentCount` should keep the old default-when-absent meaning.

For tests, I'd check that `onCreate` fills each renamed field from the cache when one exists and from the arguments otherwise. A like from 5 should give 4 when the video was liked and 6 when it was not, and the count must never drop below 0. A successful share should post the read count plus one to `shareCount`. After a login-gated early return, `isFavorite` and `isPaused` should be false again. Finally, `checkBindPhone` should call back synchronously with null when binding is not required.